The JSON:API service interfaces declare their results in custom ApiResponse and ApiEnvelope wrappers, so callers cannot use Retrofit's standard response handling or the JSON:API library's document model directly. Every endpoint should instead expose the plain Retrofit response carrying the library's JSON:API document. Call sites then get status codes, errors, meta and links in the shape the parsing stack already understands.

Today each method in SpecialRequestApi (get, create, update, delete) is declared to return ApiResponse<ApiEnvelope<SpecialRequest>>. The other API interfaces use the same pattern, and a few non-envelope methods, such as updateProfile and toggleFavorite, return ApiResponse of a bare model. I want Retrofit's own Response around jasminb's JSONAPIDocument, which probably already matches the JSON:API converter. That would let callers read headers and error bodies without our wrapper. A mixed approach is possible, where special requests keep the envelope and only the lists change, but I'd rather not. The interface's doc comment already says every call, delete included, returns a single wrapped request, so all four signatures move together and the comment should name JSONAPIDocument. The Path parameters and HTTP verbs stay as they are.

This can't land alone. Every repository or use case that unwraps ApiResponse or reads ApiEnvelope fields needs a look, because it will now deal with isSuccessful, body() and JSONAPIDocument.get(). The Retrofit builder probably also has to stop installing whatever call adapter produced ApiResponse. FavoritesApi's odd HttpAction annotation on toggle should become a plain POST. The delete response body may be empty, so a null body() must be handled. A test should pin down that a mocked JSON:API payload for getSpecialRequest deserializes into a successful Response whose document yields the SpecialRequest. It should also check that a 4xx surfaces through errorBody.